The favorite-albums screen and its related classes use cryptic or misleading names. A field called `Ab` holds the marker value passed to every album lookup and delete, and the database method that decides whether an empty folder may be removed is called as if it only read a record. I want these names to say what they mean so the deletion logic can be followed safely, with no change in behaviour.

Today `FavoriteAlbumActivity` keeps `String Ab = "1"` and passes it to `databaseHelper.getalbum(...)` for empty folders, deleting the folder with `deleteRecursive` only when that call returns true. For non-empty folders it passes the same value to `deleteAlbum`. The name `Ab` says nothing about its role as the delete marker. `getalbum` reads like a plain getter, yet its boolean result gates removing a folder from disk, and it probably changes the record too. I want to rename the field to say it is the delete flag, and the method to say it updates the album. The Javadoc above the loading method names both, so it has to follow. I am keeping this a pure rename rather than moving to one shared constant, even though the same `"1"` appears in several classes, so the change stays reviewable.

The value must stay `"1"` everywhere. `FavoriteAlbumAdapter` and `FavMultiSelectActivity` write records with `addRecordToAlbumDbM(name, flag)`, and this screen must match them, so I am renaming their copies the same way. `ScanCloneActivity` gets the same rename. While there, I am fixing other unclear names in those files: `flag`, `album_name`, the misnamed `MM_PER_INCH`, and `getSelectedItemPositions`, which returns albums, not positions. Renaming the `AlbumDbManager` method means every caller needs a look. A test should pin down that an empty favorite folder whose record matches is still deleted and that a non-empty one is still listed.